The message builders, starting with the ChangePolicyRulePriorityRequest builder, extend the raw GeneratedMessageV3.Builder type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exception, even though parse failures are rethrown. These classes need to compile cleanly against the protobuf runtime without raw-type warnings. The inherited builder methods should return the concrete builder type. Callers should be able to see and handle I/O failures from mergeFrom.

At present the builder extends GeneratedMessageV3.Builder with no type argument. Every inherited fluent method therefore resolves against the raw type, and callers lose the concrete builder type. The comment on mergeFrom says that whatever was read is merged in even after a parse error, and that the error is then rethrown. Rethrowing a checked parse error only compiles if the method declares it. Without a throws clause the signature also disagrees with the supertype's mergeFrom, which probably declares IOException.

I'll parameterize the superclass with the builder class itself and add "throws java.io.IOException" to mergeFrom. The sibling builders, such as GetTaskListResponse, AddCsrRequest and Resource, need the same two edits, plus probably more that I still have to check.

The merge behaviour stays the same: partial input is still merged in the finally block. The presence bits in bitField0_ stay the same too. Only the signatures move.

A test should parse truncated bytes through mergeFrom and assert two things. The IOException must surface, and the fields that came before the fault, such as policyRuleUuid, must remain set on the builder. It should also confirm that chained inherited calls return the concrete builder type.